The full-screen export screen has several reliability bugs. The rotating hint ticker can crash when no hints are loaded, and it keeps firing after the screen is destroyed. The progress display does not match the export's progress values. When the export finishes, the share screen can open with the wrong file path. The free-space check underestimates when no end time is set. Falling back to the other storage when space is low still writes temporary files to the full one. A media-store lookup leaks a cursor. Exports should finish cleanly and hand the right file to sharing.

The main handler's case 1000 shows the next hint from contextTexts and wraps contextIndex. It reads contextTexts.length without checking, so a tick that arrives before the array is filled, or when it never gets filled, throws. Ticks are posted every 5 s by startContextTicker. onDestroy unregisters screenStateWatcher but leaves mainHandler alone, so queued ticks and other messages still run against a dead activity. I will make the case do nothing while contextTexts is null, and have onDestroy call mainHandler.removeCallbacksAndMessages(null). The guard is still needed after that, because a tick can arrive before the hints are loaded.

In the FX_STATE_VIDEO_EXPORT_UPDATE_PROGRESS branch, updateProgress gets progress1 with a second argument of 1. progress1 is also logged and saved through saveExportingProgress. It looks like a percentage, so the second argument is probably the total it is scaled against. I want to pass 100, but I still need to read updateProgress to confirm what that parameter means. When the export finishes, the intent to ShareActivity passes the static VideoCreator.outputPath, which may hold some other export's output. This screen already keeps its own exportPath, so sharing should use that.

The space estimate is width*height*seconds*2/3/1024, where seconds comes from endTime − startTime. When endTime is 0, which probably means "to the end of the clip", that difference is zero or negative. The check then asks for no space and passes. Using duration in place of a zero endTime fixes this without changing the formula for real trims. In the branch that switches storage, reverseTempDir is still built from dstStorageType, which is the storage that just failed the check. I flip it to the other type (1 becomes 2, anything else becomes 1), so this matches the isExportToSd2 mapping. tmpOutputPath was set earlier from the old directory, so I rebuild it from reverseTempDir, dstname and tempstr. Otherwise the new directory would be created but never written to. I still need to check the other branch (flag 2) and any later code that reads tmpOutputPath, to make sure both agree on the path.

The media-store lookup returns null when the cursor is empty and never closes it, so I close it before returning. The matching-row path should be checked to confirm it also closes. Tests should cover these cases: a 1000 message with null contextTexts must not crash; no handler messages may run after onDestroy; ShareActivity must get exportPath; with endTime 0 the estimate must be based on duration; the low-space fallback must produce a tmpOutputPath on the other storage; and a lookup with no matching row must close its cursor.